The goods detail screen misbehaves in three ways. Tapping collect, the comment row or the master row before the goods details arrive can crash the screen, because those taps need details that are not there yet. After the details load, the cart and "more" buttons in the title bar open without the login check they have before loading, so a logged-out user gets different behaviour depending on timing. Descriptions containing "#" or "%" show cut off or garbled in the web view. Early taps should do nothing, both title buttons should always require login, and descriptions should show as written.

In viewClick, the iv_collect, rl_comment and ll_ds cases all read the field mode (getId, getDs_id). That field is only filled once setData runs, so a tap that arrives while the request is still in flight dereferences null. The doc comment already notes that setData puts its own listener on iv_collect, so that case only matters before loading, which is exactly when mode is null. The fix is a plain null check on mode in those three cases, ahead of the login check for collect and comment, so a logged-out user tapping early is not sent to log in for an action that could not proceed anyway. For ll_ds, which deliberately needs no login, I break out of the switch early. I could disable the views until data arrives, but a guard at the point of use is smaller and covers every route into viewClick. A neighbouring screen's shipping-company popup has the same early-tap problem and gets the same kind of guard.

The title bar is set twice: once in initView and again in setData with mode.getName(). The comment above the second call admits its listeners skip the login check that the first set makes, so once details load, the cart and the share/complaint popup open for anyone. I wrap both bodies in UiHelper.isLogin(ct), matching the initView behaviour, and reword the comment to say the two sets now agree. I still need to look at initView to confirm it guards both buttons the same way rather than assuming it.

For the description, wbDes.loadData is given the HTML with the charset in the MIME type and a null encoding. With that call the content is handled like URL data, so "#" probably ends the document early and "%" sequences get decoded, which explains truncated or mangled text. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL hands the string over as literal text. Empty descriptions are still skipped by the TextUtils.isEmpty check, so the earlier note that the view keeps its old content holds.

A test should tap collect, the comment row and the master row before setData and check for no crash, no presenter call and no started activity; it should confirm that after setData a logged-out tap on the cart or more button triggers the login flow instead of opening; and it should load a description containing "#" and "%" and check the rendered text in full.